On the IPB16S temperature trend screen, history from an earlier day is not listed when it is the only earlier day with data. The date list stays empty and the history area under the chart is hidden. One recorded day should be enough to show it, so users can look back at yesterday's readings without first collecting two or more days of data.

Once the history call returns, the trend activity groups readings by day into allMap. It rebuilds dateList only when allMap.size() > 1. The nearby comment says that with data for today alone, dateList stays empty and the history section is hidden. The same check also blocks the case where there is a single earlier day, so that day never appears. The fix is to rebuild the list whenever allMap has any entry and to update the comment. I still need to check how the following step, which drops the newest day because it is already in the chart, behaves with one key. A single earlier day must survive as one row, and today-only data must still give an empty list.

Right now onFailure does nothing, so the handler never runs after a failed request and the screen stays in its pre-load state. I plan to have it send GET_HISTORY_SUCCESS so the handler processes whatever allMap holds. The test stubs the history endpoint with one reading for dp 118 from the previous day and opens the trend screen from the panel. It then waits for history_date_list to fill and asserts exactly one entry and a visible ll_temp_history. Afterwards it stops the stub and clears the API URL property.